The render pipeline's MaskFilter has to apply per-face adjustments: brightness, contrast, saturation, sharpness, blend, overlay, texture and grain. Today the face landmark info carries only detection results such as teeth state. It has no per-face adjustment state for the pipeline to read, so faces cannot be adjusted one by one. Each face needs its own levels, parameters and source framebuffers with sensible neutral defaults.

Right now FaceLandmarkInfo holds detection results, such as whether teeth were found (isNotFound checks teethMask) and the auto flag. Nothing tells the pipeline how to adjust a given face. The filter group holder is getting one BlendTextureFilter per adjustment, plus applyParams, which maps a level to an intensity of |level − 100| / 100. So the per-face side needs matching level fields. I am putting the state directly on FaceLandmarkInfo so that each face carries its own settings. Keeping it in the filter group would force every face to share one set.

Defaults matter. brightnessLevel and sharpnessLevel start at 100, which applyParams maps to intensity 0. The levels for blend, overlay, texture and grain default to 0. That means "off" for overlay, texture and grain, but under the same mapping 0 would give full intensity, so the pipeline probably has to skip those passes at 0. FilterPipeline.buildPipeline still needs a look for that. Contrast and saturation carry only params for now. Framebuffer fields are volatile because they are probably swapped from another thread. A test should check that a fresh FaceLandmarkInfo is neutral, with level 100 giving zero intensity.